When the device refuses the TCP connection, the auto-installation listener retries immediately, over and over. This spins the CPU and floods the log. A refused or unreachable device should be retried only after a short pause, as the push connect already does. Connection failures should also be logged instead of silently swallowed.

In the run loop of TCPAutoInstallationManager, the listener calls createClientSocket(ipAddress, portName) and stores the result in status. Nothing in that path waits when it returns false, so on a refused port the loop probably comes straight back and tries again. There is also a catch-all Exception branch in createClientSocket that is empty, so most of these failures leave no trace. I will sleep 500 ms when status is false, matching the push connect's pause, and log in the generic catch. I am keeping the pause inside the run loop rather than inside createClientSocket, because other callers of that method should not be slowed down.

For the test, I bind a ServerSocket on port 0 on loopback and close it, which gives a port that should refuse connections. I subclass the manager to count createClientSocket calls, run it on a thread for 1200 ms, then call closeClientScheduler and join. With a 500 ms pause the count should stay small, so I assert at most 4 attempts. That leaves slack for timing while still catching a tight loop. The listener must also actually stop once closeClientScheduler is called.